The entertainment list adapter (YuleAdapter) still reads download state through the old core download queue and task classes. The rest of the app, including DownloadClickListener and the batch download listener, already works with DownloadManager and DownloadTask2 in the manager package. Because of this split, the adapter's button states (waiting, paused, resuming, retry, install, installing) can disagree with what the other screens show for the same app, or stop building once the old classes go. Each row should get its state, progress and stale-task reset from the same download manager as everything else.

Today updateDownloadState takes the item's status. Unless that status is "9", it looks up a DownloadTask through downloadManager.getTask and lets the task's status override it. A task left at "2" or "3" that DownloadQueue no longer contains is reset. The reset sets the status to "1", sets the score to "1", zeroes the progress, and reports the change back to the queue through update(task, "", false). A "10" item falls back to "5" once SoftCache no longer reports it as installing. After that, the holder is driven by the status, with the task's progress passed into showWaiting, showPaused, showResuming and showRetrying.

The adapter needs to move onto the manager-package API that the neighbouring classes use. The lookup becomes getCachedTask, matching DownloadClickListener's switch to getCachedTask. The "still in the queue" check becomes DownloadManager.isDownloading, and the stale-task notification becomes onDownloadFailed with the same arguments. The installing check on SoftCache becomes isExtraId. On DownloadTask2, the numeric value the adapter zeroes and then hands to the holder is reached through setErrorCode and getErrorCode. The name is unclear for something shown as progress, so I want to check what that field really holds before relying on it for display. I am not adding a compatibility layer over DownloadQueue. The other screens have already dropped it, and keeping two sources of truth is exactly what causes rows to disagree.

I am keeping the branch structure and the status codes exactly as they are, so the visible behaviour only changes where the underlying data source differs. One thing is worth flagging for separate attention. Only the "3" branch guards against a null task; the "2", "4" and "1" branches, and the reset block, dereference task without a check. The type of the downloadManager field probably also has to change, in this class or in SoftBaseAdapter, and that still needs a look.

A test should cover several cases. First, a "9" item skips the task lookup. Second, a cached task's status overrides the item score. Third, a "2" or "3" task that isDownloading does not report ends up in the retry state with the value set to 0, and onDownloadFailed is called once. Fourth, "10" turns into "5" when isExtraId is false. Finally, each holder method receives the task's stored value.